Every place that turns XML into one of our typed objects repeats the cast, as in (ProduktParameter) XmlUtil.getObjectFromString(ProduktParameter.class, …). The same is true of ticket-property lookups. The class argument already names the type, so the cast adds noise, and a wrong cast only fails at runtime. These call sites should read cleanly with the type checked at compile time, and the behaviour should not change.

Today XmlUtil.getObjectFromString and getObjectFromNode probably return Object, even though they take the target Class as an argument. Every caller casts the result to the class it just passed in. In this file that happens in readPoint for Point, and twice when reading ProduktParameter. The ticket-property path has the same problem: EjcTarifServer.getTicketProp(…).get(…) hands back something raw that is cast to EjcTicketProp. Once the XmlUtil methods are declared as generic over the class they take, and getTicketProp returns a typed list of EjcTicketProp, the compiler infers the type and the casts go away. I prefer this to keeping the casts or adding @SuppressWarnings at each caller, because the fix belongs in one place, the signatures, and each call site gets simpler.

The callers' signatures do not need to change in step. The same cleanup applies in AuskunftAnfrage, AuskunftResponseHandler, ProcessDataHandler, RegionListHandler, ResolvePointTask and ObjServer, whose getTicketProp().get(n).getTitle() chains lose their casts too. Null handling stays as it is: readPoint still returns null when the flag is false, the produktParameter read still only happens when length != 0, and a failed conversion that returns null still assigns null. Nothing changes at runtime, so a successful compile is the main check. A round-trip test that writes and reads a ticket with a Point and several ProduktParameter entries would confirm the typed results come back unchanged.